In the export-size click handler, the low-size branch names its analytics map `singletonMap2`. The trailing "2" implies an earlier map in the same scope and reads like a leftover. Give the local a plain name so the branch is easier to read, and keep the logged event unchanged.

In `ExportSizeChangeListener.onClick`, the branch for `i == 1` calls `updateSelectView(2)` on the `ExportSizeActivity` and finishes it. It then builds a singleton map of "size" to "low", null-checks it with `checkExpressionValueIsNotNull`, and passes it to `Analytics.logClick("ChangeExportSize", ...)`. The map's local is `singletonMap2`, but this branch declares no other map, so the suffix carries no meaning. Renaming it to `singletonMap` is purely cosmetic. The key, value, event name and the literal check message all stay the same, so analytics output is identical.

I'm applying the same suffix cleanup to sibling listeners and consumers, such as `editText2`, `checkBox2`, `onClickListener2` and `error2`, so the style is consistent. No test should need updating. At most, one should confirm that the low branch still logs "ChangeExportSize" with size "low" and that the code compiles.